The track and effect code uses unclear names that make it hard to follow. Ground surface configuration reads and writes its proto through opaque accessors, and tread-trace code overloads "start X". Everything should use descriptive names, with save/load and tread-trace merging behaving as before.

In EffectGroup, the lookup for an existing TreadTrace returns a trace with the same tank and side when the new trace's start X lies between the current trace's start X and its current X, in either direction. That covers tanks moving both left and right. The coordinate where a trace begins is better called its base X, so the start-X naming does not blur with the ground surface's startX. I am probably renaming the TreadTrace accessor to getBaseX, and every caller has to follow. Here I only swap the accessor and keep the two-sided range check, the tank identity comparison and the isLeft match exactly as they are. Any other callers of the old accessor still need a look.

In the same pass, GroundSurfaceConfiguration moves to the named proto getters and builder setters. Field order must still match between toProto and the proto constructor, as the existing comment says. A test should pin down a round trip of all six surface fields. It should also check that a new trace is merged when its base X falls inside an existing trace's range, in both directions, including exactly at either end.